Data the bridge hands back to web pages comes out of the shared Gson with characters such as "=" written as unicode escapes. Base64 picture ids whose padding ends in "=" and file URLs like "sfs/download?fileId=…" therefore reach the page as escape sequences rather than their literal text. The callback payload should carry these values as they are, so the picked pictures' base64 decodes directly and returned URLs read as real URLs. The picture picker, audio and video recording answers should all show this.

JsonUtil builds its single shared instance with new Gson(). That instance HTML-escapes its output, so "=", "<", ">", "&" and "'" are written as \u003d and the like. Every JSON answer probably goes through JsonUtil.getGson(), so the fix is to build that instance with GsonBuilder and disableHtmlEscaping() rather than un-escaping the string at each call site or creating separate Gson instances. Turning escaping off also lets "<", ">", "&" and "'" through unescaped. The answers are placed into a javascript: URL, so I still need to check how that embedding handles those characters.

The picture picker test does not catch the escaping today. It only checks the "/9j/" prefix and counts the occurrences. Both gallery bitmaps are 40 by 30, so the JPEGs are probably almost the same size, and nothing makes a padded id likely. I'll make each bitmap's width depend on its index (40 + 16 * i) so the two encodings differ. The intent is that the second id's base64 ends in "=". I'll then take the text between the brackets, split it on the quoted commas, require exactly two ids, and decode each with java.util.Base64. An escaped "\u003d" would make the decoder throw. A first byte of 0xFF also confirms each id is a JPEG.

The audio and video recording tests currently match "sfs/download?fileId" without the "=". That check passes whether or not the equals sign is escaped. Tightening it to "fileId=" makes those tests check the literal character in the URL.